The splash screen's animation-start handler works, but its coroutine code is hard to follow. The view scope, the default dispatcher read and the dispatcher used to launch the navigation coroutine are all typed with unclear internal names, and nothing says what each one is. I want this code to use the ordinary coroutine types, the way related code elsewhere is being updated, so readers can see it launches on the main dispatcher. Behavior must stay exactly as it is.

In onAnimationStart the fragment takes getViewScope() as an oo0o0o00. It reads o0Oo0o00.oooOOO0o into an oOOo0O00 local, which the comment says is kept only for class initialization. It then calls the launch helper oOoo0 with the scope, oO0oO0OO_2.oOO0o000, a null, a new NavigateCoroutine and the flags 2 and null. From how these types are used, the scope is probably a CoroutineScope, the local a CoroutineDispatcher, and oOO0o000 the main dispatcher. Other code already makes the same mapping: TimeoutTask and DownloadUrlAction now launch with MainDispatcherLoader.dispatcher, and NavigateCoroutine types its dispatcher as CoroutineDispatcher. So I will type the scope as CoroutineScope and the local as CoroutineDispatcher, pass MainDispatcherLoader.dispatcher to the launch, and replace the three unclear imports with the kotlinx ones.

I am keeping the unused dispatcher read rather than deleting it, because the comment says it is there for class initialization and removing it could change startup order. I am also leaving the launch helper and its other arguments as they are. getViewScope() has to really return a CoroutineScope, and o0Oo0o00.oooOOO0o has to be assignable to CoroutineDispatcher. Both still need a check against their declarations. A test should confirm that the navigation coroutine still launches on the main thread when the animation starts and that the splash still moves on.